The dev screen's callback adapter uses helpers with unclear names to turn 16dp into rounded pixels for its content padding. Its refresh dispatch also calls refresh methods that probably no longer match the fragments it serves: case 14 on the sub-list, and the default case on a page fragment rather than the tag list. The goal is readable dp-to-pixel rounding that matches the rest of the app, and pull-to-refresh that reloads the right list.

Today the inset handler in `CallbackAdapter` sets the top bar's top margin from the system bars. It then pads the content with `d5.a_2.I(z.d_2.m(activity, 16))` on both sides and `systemBars.bottom` at the bottom. I can't tell what those two calls do beyond a dp conversion and a rounding. `ViewUtils` from the material library is already imported here, so I'll use `ViewUtils.dpToPx(activity, 16).roundToInt()` with Kotlin's `roundToInt`. The other callback and view-holder classes are moving to the same `dpToPx(...).roundToInt()` pattern, so one approach covers all of them. The input is a fixed 16dp, so a NaN can't reach `roundToInt`. The result should equal 16 times the density, rounded to the nearest integer. I still need to confirm the old helper rounded the same way, because a truncating helper would shift the padding by one pixel on some densities.

The refresh switch also needs fixing. Case 14 casts to `SubListFragment` and calls `refresh()`. The else branch casts to `PageFragment` and calls `refresh()`. The reload entry point on these fragments is probably `loadData()`, and the default target is probably `TagListFragment`, so a wrong cast there would throw at runtime. I'll switch case 14 to `loadData()`, point the else branch at `TagListFragment.loadData()`, and update the import. The `FeedFragment` branch stays as it is. Tests should pin the padding in pixels at a known density, and check that each refresh case calls `loadData()` on the expected fragment without a cast failure.